In the code-point truncation helper `subStringAndAppendMore`, the loop counter is named `a`. That name says nothing about what it tracks, so the loop and the final comparison against `limit` are hard to follow. It should be renamed so readers can check the truncation logic more easily, with no change in behaviour.

Right now `subStringAndAppendMore` walks the string one code point at a time. `codePointLength` holds the char offset and grows by `Character.charCount` for each step, so a surrogate pair is never split. `a` counts how many code points have been taken. After the loop, the string is cut at `codePointLength` and "…" is appended only when `a == limit` and `a` is smaller than the total code point count. The logic works, but `a` hides its meaning. Readers have to work backwards to see that it is a count of code points, not a char index. I'll rename it to `taken`, which sits alongside `limit`, and keep every comparison and bound exactly as it is. I won't restructure anything, because the existing comment and example already explain the stepping.

Since this is a pure rename, the existing tests should still pass. A test should still pin the example "a😀b" with limit 2 to "a😀…". It should also show that a limit of 0 or less returns an empty string, and that a string with no more code points than the limit comes back unchanged.